Asking a question sends the chosen category id as its status instead of the default status, so new questions can land with the wrong status. The loading bar also disappears the moment the request starts, so users get no feedback while it runs.

In AskQuestionFragment the JSON for a new question puts categoryId into both "category_id" and "status_id". That is a copy slip: the status has nothing to do with the category, and a new question should start with status "1". I set that value directly rather than adding a separate status field, because the form has nothing that picks a status.

The loading bar problem comes from postQuestion. It shows progressBar, hands the request to Builder.postQuestion, and then hides the bar right after the call returns. That call is asynchronous, so the bar is hidden almost at once, long before the server answers. The callback already hides it, so I drop the trailing hide and let the callback own it. I still need to check that every callback path, failure included, hides the bar, or it could stay on screen. The same mistake sits in several sibling fragments and goes with this fix. A test should check that the posted body carries "status_id" "1" and that the bar stays visible until the reply arrives, then goes away.